The start-up notice from the cloud settings often fails to appear. The init interceptor reads "notice" as soon as init reaches it, which is usually before the settings have arrived, so it finds nothing. The notice should show once the settings have come, and init should continue either way.

Today NoticeDialog.intercept reads "notice" from CloudConfig right away. If the value is non-empty it shows it with NoticeHelper.showText, and then it calls next.run(). The settings are fetched asynchronously and start out as an empty JsonObject. When init gets there first, the read finds nothing, so no notice is shown and init moves on. I want CloudConfig to run a reader once the fetch either succeeds or fails. A failed fetch has to count too, otherwise init would hang forever. Inside that callback I read the notice, show it, and only then call next.run(). That holds init until the settings have come. Polling or a timeout would cost more and still be a guess. If the fetch has already finished, as on a later init with another activity, the reader runs at once.

PayConfig.ChannelConfig has the same problem of reading too early. It should no longer cache its fallback list, so the setting takes effect once it arrives. The test should check four things: init is not done and no notice is on screen right after start; init finishes after the fetch; the notice text appears on the game activity; and a second init on a new activity shows the notice immediately.